The start screen's native-ad listener is written against unclear single-letter types and methods, such as c.d.b.a.a.b.j.a_2 and a(), rather than the Google Mobile Ads API. It should use the standard native-ad callback so that it is readable and matches the activities it works with.

Today StartNativeAdLoadListener implements c.d.b.a.a.b.j.a_2. Its callback a(c.d.b.a.a.b.j) takes the loaded ad. If StartActivity already holds an ad, it calls a() on that ad to release it. It then stores the new ad through StartActivity.setNativeAd, before the ad's view is built. StartActivity is being moved onto the public types. Its nativeAd field becomes UnifiedNativeAd, and loadNativeAd now takes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. That leaves this listener's old signature out of line with what it must now satisfy.

I am keeping the class as a small listener that holds the activity, not folding it into an inline callback. NativeAdLoadListener gets the same treatment, so the two stay parallel. The class now implements OnUnifiedNativeAdLoadedListener and overrides onUnifiedNativeAdLoaded(UnifiedNativeAd). The release call becomes destroy(). The order stays as it is: destroy the previous ad, then store the new one, so the next load can still release it. StartActivity's getNativeAd, setNativeAd and populateNativeAd probably need the same type change, and I still need to check them. A test should check that a second load destroys the first ad exactly once, and that the first load, with no ad stored yet, does not fail.